ChangeNameFragment's notifySuccess creates a Gson instance that is never used, and the file imports Gson only for that. This leaves unused-variable and unused-import warnings. They should be cleared so real lint problems stand out, with parsing of the contact list unchanged.

In ChangeNameFragment.notifySuccess the response is cast to a JSONArray and logged. Then a local `Gson gson = new Gson()` is built, but the actual deserialization into `List<ContactModel>` goes through `new GsonBuilder().create().fromJson(...)` with a TypeToken-derived type. The local gson is dead, and the `com.google.gson.Gson` import exists only to support it. Removing both leaves behavior identical, since the GsonBuilder path already does the work. GsonBuilder, TypeToken and Type stay imported because they are still used.

The same dead pattern probably appears in WelcomeFragment, BarcodeFragment and HomeActivity, so I'm cleaning those in the same pass alongside other lint fixes such as redundant findViewById casts. Before deleting each import, I'll check that no other reference to Gson remains in that file. There's no behavioral edge case. A test only needs to confirm that a JSON array response still populates contactModel as before.